The message codec and related classes refer to the JSON library and Android annotations through short, unclear names such as `q`, `a`, `H` and `G`. This makes the code hard to read and review, and it does not match the normal Gson and AndroidX API. I want these places to use the standard library names, with serialization behaving exactly as it does now.

MessageCodec keeps a static field of type `q`, filled from GsonUtils.getPlainGson(). It calls `gson.a(json, clazz)` to parse and `gson.a(src)` to serialize, so the only thing telling the two apart is the number of arguments. getHeaderValue carries an annotation `@H` whose meaning is unclear. I want the field typed as Gson, the calls written as fromJson and toJson, and the annotation written as NonNull from androidx. The instance still comes from getPlainGson(), so encoding should not change.

The same pattern appears in other classes. Type tokens call `.b()`, which should become getType(). Catch blocks use `G`, which should become JsonSyntaxException. Fields use `@a_2`, which should become Expose. GsonUtils probably needs to declare Gson as its return type for this to compile, and I still need to check that. A test should round-trip an object through toJson and fromJson and check that the fields come back equal.